PhoneHelper copies stream bytes with the same read/write buffer loop in two places: when copying one file to another and when reading a file into memory. Keep a single copy of that loop so the two paths cannot drift apart, with behaviour unchanged.

Right now copyFile and readFile each hold their own loop. Each allocates an 8192-byte buffer, reads from the InputStream until read returns -1, and writes n bytes at a time to the OutputStream. In copyFile the output is a FileOutputStream. In readFile it is a ByteArrayOutputStream. The two loops are the same apart from the destination, so any fix to one, such as a different buffer size, has to be made in both by hand.

I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. That keeps exception handling with the callers. copyFile still catches IOException, logs it through LoggerTool.e with TAG, and returns false. readFile still lets the exception propagate. Both callers keep their try-with-resources, so streams are closed exactly as before. I'm not flushing or closing inside the helper, because the callers own their streams. Tests should pin down that an empty file, a file larger than 8192 bytes, and a file exactly 8192 bytes long all copy and read back byte for byte.